The feedback popup decides whether to show by checking saved VPN config, connection statistics and whether the app version has changed. The version check reads from a storage location that no longer matches where the app records the last known version. The popup should compare against that record so it reappears correctly after an update.

Today `hasAppVersionChanged` reads a stored entity through `appUpdateFeature.appVersion.source.storage` and takes `version`, `label` and `notes` from it. It then compares against `source.currentVersion()`. The state saver, though, persists a `LastKnownAppVersionEntity` into the session store's repository. It builds that entity from `store.token()` and carries over `availableNewVersion` and `availableNewUrl`. So the popup probably checks a record that nothing keeps current. I want it to load the entity from `appUpdateFeature.session.store.repository` and use `versionForFeedback` as the stored version, with the two "available new" fields as label and notes. The current version should be `session.store.token()`, the same value the saver writes, so both sides agree on what a version is. While I'm in this class I'll also call `retrieve()` directly on `vpnConnectionConfigFeature` and `connectionStatisticsFeature`. That replaces the long `store.repository.provider.get()` chains, assuming the features expose it.

The null handling stays as the doc comment describes. With no stored entity, or a null `versionForFeedback`, the stored version is null, so the result is true only when the token is non-null. Tests should cover four cases: a stored version equal to the token gives false, a different stored version gives true, no record with a null token gives false, and no record with a token present gives true.